On the screen for updating an alarm panel's connected devices, every hardware key is swallowed, not only Back, so volume and other keys do nothing. Separately, the abort timer closes the screen after its timeout even when a device-removal result has already come in. Only Back should be consumed, and the timer should not close the screen once the removal has concluded.

Right now onKeyDown handles the back key by finishing the activity with the slide animation, then falls through to a single return true for every key code. The existing comment admits that this blocks default handling for all keys. The fix is to return true inside the back branch and delegate everything else to super.onKeyDown(keyCode, event). That way volume and other system keys behave normally, and Back is still consumed exactly as before.

The abort runnable sleeps for abortTimeInSec * 1000 ms on a background thread and then always finishes the activity. Only the exit animation varies, based on isProcessFinished. I want it to bail out after waking if sendDeleteNodeRequestBefore is false. I am reading that flag as cleared when a removal outcome arrives, though I should confirm that it is actually reset in the response handlers. Checking it after the sleep keeps the timer simple and needs no cancellation logic. A test should cover two things: a non-back key reaching default handling, and the timer not finishing the activity after the removal outcome clears the flag.